The message template edit form has three defects around saving. The email body length check lets a body of 100001 characters through, even though the error message says the limit is 100000. Saving a template with no push scene selected crashes instead of stopping quietly. Saving with an empty email subject also crashes, both for ordinary scenes and for the email tab under scene 1080, so the user never gets the "subject required" tip. Users need the stated limit enforced exactly and need a save with missing fields to behave cleanly rather than fail with an exception.

Today the email rich text check in CfgMsgTemplateEdit compares the text length with `> 100001`, while the notification says "邮件模板内容不能超过100000个字符". So a body of exactly 100001 characters passes, which contradicts the message. The fix is to compare with `> 100000`, so 100000 is the last allowed length. A test should pin both boundaries: 100000 saves and 100001 shows the error.

In the save path the form reads `msgpushscene` from the data entity and at once calls `getString("id")` on it. When no scene is chosen that value is probably null, so the save throws. I plan to return early when `msgPushSceneDyn` is null. That skips the 1080 branch and the email encoding below it. Since there is no scene to branch on, stopping there seems right. I still need to check whether a mandatory-field validator elsewhere reports the missing scene, because this return shows no message of its own.

The email subject has the same kind of defect in two places: the non-1080 branch that rewrites `emailtheme`, and the per-tab loop for the email category. Both call `getValue("emailtheme").toString()`, which throws when the subject is empty. I will use `Objects.toString(value, "")` so a null subject becomes an empty string before `SecurityUtils.htmlEncode`. In the tab loop this matters most. The later `HRStringUtils.isEmpty` check then sees the empty string, shows the tip notification and returns false, which cancels the save. That is the behaviour the nearby comment describes, and it could not happen while the NPE came first. In the non-1080 branch an empty subject now stays an encoded empty string instead of crashing. I need to confirm `java.util.Objects` is already imported in the file.

Tests should cover these cases. A save with no push scene must not throw. A scene 1080 save with an empty email tab subject must show the tip and cancel. A non-1080 save with a null subject must finish, with `emailtheme` set to an empty string.